Sending a message through the online service breaks in two ways today. If the server can't be reached, the message never resolves to failed, and no alert tells the user that it could not connect. A password or message text containing characters such as &, + or % arrives mangled. Wanted: unreachable sends end as Failed, both in the list and in storage, with a connection alert. Such characters should go through intact. Tests should lock both in.

The send thread re-reads the send page every 100 ms until a non-empty CSRF token comes back, and it has no other exit. When nothing answers, the message just sits in its pending state. I plan to break out when the page read comes back empty, or after 10 reads without a token. The message is then marked "Failed" in the base, the alert "დაკავშირება ვერ მოხერხდა" is shown, and the row is updated on the UI thread when the activity is still alive. I prefer this to a wall-clock timeout because it fits the existing polling loop. The re-saved row also needs its new index rather than null, otherwise the stored status can't be looked up afterwards. Separately, the password and the message body go into the form body raw, so &, + and % split or corrupt the fields. Encoding each value with Uri.encode fixes that.

In the tests, I point the HTTPS proxy at a dead local port so the server is unreachable, and I clear the proxy properties in a finally block. That test waits for the row's status to become Failed, then checks the stored status and the alert text. A second test signs in with "a&b+c%1", sends "1+1 & 50% = ?", and expects Delivered.